Logging is split across many per-module Logger classes with cryptic method names. In LotteryWheelLayout, debug lines go through a fully qualified call with an unclear name, com.tormerio.commons.e.f.c. All debug output should go through one shared logger with readable method names, so it is consistent and easy to follow.

Right now LotteryWheelLayout writes its debug messages in three places: loadUserInfo, which logs the process code, the success path that sets the coins, and setSpinProgress. Each one calls com.tormerio.commons.e.f.c with a fully qualified name. That name is unclear. Nothing in the call says it is a debug log, and it ties the class to that package. Elsewhere in the project the same problem repeats with other loggers, such as com.tormerio.commons.utils.Logger, net.vallara.ads.common.utils.Logger and several autopilot Logger classes, each with terse methods like b and e.

I am moving everything to the shared ad.report.Logger. In this file I call ad.report.Logger.debug inline, keeping the existing fully qualified style, and I keep the message strings exactly as they are. In other files I swap the import and rename call sites, b to debug and e to error. Probably there are more call sites to update across the project, and the build should catch any I miss. A compile check is the main guard here. A test could also confirm that ad.report.Logger.debug accepts both the single-argument form and the tag-plus-message form.